The sidebar stops compiling against the consolidated account API. It still asks AccountApi for the server time under an old method name, and it loads the user's portrait through a PictureLoader call that no longer matches. Auto-login and the avatar need to work again in the sidebar.

In the not-logged-in branch, the sidebar currently calls AccountApi.getInstance(app).fetchSysTime with a SidebarSyncUserCallback, which signs and logs in once the server time arrives. AccountApi now exposes a single entry point for this, getSysTime, taking a ResultCallback<ApiResult>. UserLoginManager and SplashActivity are moving to that same name, and the sidebar should match them. The callback itself keeps doing the signing, so only the call site changes.

The avatar line calls PictureLoader.display with a null default resource cast to Integer. I'm switching it to displayWithDefault with the same arguments. That is probably the loader's overload that accepts a default image, and the explicit cast keeps the overload choice unambiguous. I should check its signature in PictureLoader and confirm it handles a null default. A test should cover two things: a logged-out start still ends up calling login after the time fetch, and a logged-in user with a head URL shows the portrait.